When the test harness launches the game, the menu's background news fetch runs unpredictably on a real background thread, or never finishes in tests. Runs cannot show the screen the way a player sees it once the answer arrives. The fetch must finish at a known, repeatable moment after the menu is built, including after a restart or recreate.

Right now Screen.launch builds the activity through Robolectric, idles 0.2 seconds, and hands the Screen back. Any AsyncTask the game starts, probably the news fetch on the menu, goes to Robolectric's default executor. So whether its result has reached the scene by the time a test or the stdin player reads labels is out of my control. I want the work captured, not dropped, and run at a point I choose. ShadowPausedAsyncTask.overrideExecutor lets me push each Runnable into a static list. A public network() method can then drain that list and idle 0.1 so the scene takes in the result. launch calls it after the first idle, matching a real answer that lands after the menu is built.

The list is static because the executor override is global. If a Runnable queues further work, the while loop keeps running until the list is empty. Callers that restart or recreate the activity must call network() again themselves. A test should check that after launch, nothing is left pending and the menu shows the fetched state.